The cart list, home grid, category list and product detail screens wrap the prize amount getters in needless Float, Double and Integer conversions. This makes the quantity, remaining-count and progress code noisy and hard to check. It should be simplified, with every displayed number, progress value and the cart "add one" limit working exactly as now.

In CartListAdapter's getView I pass getTotal_amount() through Float.valueOf and Math.round, then box the result with Integer.valueOf for the allNumber format string. The needNumber text converts both getters again before subtracting. The increment click handler rounds a Float.valueOf of the difference and then divides by 1. Other code already casts getTotal_amount() straight to int, so the getters return a primitive, probably float. That means each wrapper is just a box followed by an unbox, and "/ 1" does nothing. I can use the getters directly. Math.round on a float still gives an int for the format argument and for the buyNumber comparison, and the (int) truncation of the difference stays as it is.

I'll make the same cleanup in HomeGridAdapter, ProductDetailActivity and CategroyListAdapter. The progress division is still floating-point, so the percentages don't change, including the case where the total is zero. A test should pin the allNumber and needNumber text for fractional amounts, the point where the cart stops allowing another increment, and the progress percentages.